The logout-from-the-dialog unit test in MineTest uses a Compose snapshot state for the dialog flag. Its write can stay pending and leak into later Compose tests in the same run, such as the new Robolectric app-start test. The test should leave no snapshot state behind.

Right now logoutFromTheDialogEndsTheSessionAndClosesIt builds showLogoutDialog with mutableStateOf(true). It hands that to logoutFromMine, which sets it to false. That write goes to the global snapshot, and no composition or apply observer is running in this plain unit test, so nothing consumes it. My comment for the test will say the write stays pending for a later compose test. Those tests now run under Robolectric in the same process, and one launches the whole app.

I could send an apply or clean up the snapshot after the test. A simpler fix is to drop snapshot state entirely. logoutFromMine takes a MutableState<Boolean>, so a small anonymous MutableState holding a plain var is enough. It needs value, component1 and component2. The test still pins down that the user is logged out and that showLogoutDialog.value ends up false. The mutableStateOf import is replaced by MutableState.